The balance detail list still injects its dependencies through the old component-holder path, calling a generic inject on the app component, and it uses the old logging provider type. Other screens are moving to the application injector with per-class injection entry points and a shared error-logger type. This adapter should follow the same pattern so that the old path can be retired.

Right now `BalanceDetailAdapter` calls `ObsavanApplication.getInstance().getComponentHolder().getAppComponent().inject(this)` in its init block. Its `@Inject` fields are a `LocaleProvider`, a `PaymentProvider` and a `LoggingProvider` imported from `pf`. Other classes are being switched to `ObsavanApplication.getInstance().injector.component` with an explicitly named method per target, and `ErrorLogger` from `logging` is becoming the logging type. This adapter has to move to `injectBalanceDetailAdapter(this)`, and its logging field's type has to become `logging.ErrorLogger`. I'm keeping the field name `loggingProvider` so that no call sites inside the adapter change. That only works if the methods it calls exist on `ErrorLogger`, which still needs a check.

Injection has to stay at the top of `init`, before the date and time format setup, as it is now. The component interface needs an `injectBalanceDetailAdapter` method that takes this adapter, and `ErrorLogger` must be bound in the graph. I'd probably look at the component to confirm both.

A test should build the adapter and assert that `loggingProvider`, `localeProvider` and `paymentProvider` are all initialized once construction finishes.